The KDoc on the avatar tray's listener and fade callback classes refers to "the first commit's numbers" of the tray's callbacks. That is history a reader cannot see or check, so the comments should describe only what the code does now.

The KDoc on AvatarClickListener says a click keeps the avatar's card as the tray's picked one and picks the avatar in the shared profile view model. It then adds that [index] is "the first commit's number of this listener among the tray's callbacks (5)". The TrayVisibilityCallback KDoc lists its indices (9 hides the tray, 8 and 6 show it) and also calls them "the first commit's numbers of these callbacks". Those remarks tie the docs to the repository's past rather than to behaviour. Nobody reading the class can use them, and they will mislead once the numbering shifts.

I am only cutting those clauses. I keep the behavioural sentences, and for the fade callback I keep the index meanings, since they are how a caller picks 9, 8 or 6. I rewrap the click listener's text to fit the line width. No code changes, so there is nothing for a test to pin down. Other listener docs elsewhere probably carry the same phrasing and still need a look.